Several `GameState` fields and methods have names that say something other than what they hold or do. The hoop object is called `hero`, the save and load calls are `addItem` and `playEffect`, and the level-start flag is `timeUp`. Tests and game code read as if they mean something else. These members should carry names that match their purpose, so the code and tests can be read and maintained.

In this test class, the hoop object is reached through `GameState.hero`. The tests read its `state[7]` as the rim/score state and use it as the object for save-and-load checks. The local variable in the save test is already called `hoop`, which shows the field name is wrong. The same problem runs through the other files. `timeUp` is really "countdown started", `moreGamesHint` is really "running", and `addItem`/`playEffect`/`resetStage`/`beginStage` really save, load, delete the save and reset progress. `health` holds timers, and `leftWins`/`rightWins` count angle-item and power-item goals.

I am renaming the members rather than adding comments or aliases, because aliases would leave two names for one field. The renames have to be made in every caller at the same time, including `Archer`, `Achievements`, `MainCanvas`, `Oscillator` and all the test helpers. Anything I miss will fail to compile, so that is the check. The tests should keep asserting the same values. For example, `hoop.state[7]` is still 2 after a score and 1 when a ball sticks on the rim, so behaviour stays unchanged.